The generated JSON adapters, starting with the one for ProfileResponse.ProfileSubscriptionResponse, report a null or missing "uuid" through com.squareup.moshi.internal.Util, which is Moshi's internal helper. They should stop relying on that internal API and use the project's own error helpers instead. Decoding behaviour should stay exactly the same.

Right now the adapter reads "uuid" with stringAdapter. An explicit JSON null throws Util.unexpectedNull("uuid", "uuid", reader) inside the loop. A key that never appears throws Util.missingProperty after endObject. Both calls live in Moshi's internal package, which is not public API. I want the adapters to depend on the project's helper class in t6, c_2. From how the sibling adapters use it, c_2.n probably matches unexpectedNull and c_2.h probably matches missingProperty, both taking the Kotlin name, the JSON name and the reader. Before switching I still need to confirm that their exception types and messages match the Moshi ones.

The change here is only the import plus the two throw sites. Parsing order, skipping of unknown names and the two kinds of failure stay as they are. The same swap goes across the other adapters together, with InboxActionResponseJsonAdapter also losing its internal modifier, so no file still imports the internal Util. Tests should cover three inputs: {"uuid": null} fails during reading, {} fails after the object is consumed, and a valid uuid still decodes.